On the in-call screen, when the timezone check for the other party's number comes back, the result is only stored in the call state. The screen gets no one-off signal it can show, such as the caller's local time. Transfers to a team also need to go through the team type that the transfer listener now uses. The screen should be told about every timezone result, including a missing one.

Today `InCallViewModel` collects `timezoneUseCase.checkTimezoneDifference(phoneNumber)`. For each value it launches a coroutine that calls `inCallStateUseCase.updateTimezone(timezone)`, and nothing more reaches the view. I want a one-off effect on `uiEventChannel`, alongside the state update and inside the same launched coroutine, so the two arrive in order. I could derive the text from state instead, but an effect suits a transient notice better. The text comes from `dateTimeStateMapper.formatTimezone`. The edge case is a null zone. I still emit the effect in that case, with null in place of formatted text, so the view can clear or hide any notice it showed before instead of keeping stale text. A test should drive a non-null zone and check that the effect carries the formatted string, and drive null and check that an effect with null arrives. The new effect type still has to be added to `InCallEffect`, and the screen has to handle it.

`CallTransferListener.onTransferredToTeam` now takes `TeamOfTeammates`, and `CallStatePresenter` dispatches that type. So my override and its import change to match, and it keeps passing `team.name` to `onCallTransferred`. Other implementers of that listener probably need the same update.